When I tap the 朋友圈 row in the discover tab while logged in, the NewsActivity screen opens with the title 朋友圈 but shows nothing else. The friends feed should appear there, like the school news rows do, so people can browse it and open posts.

In NewsActivity the switch on WHICH_FRAGMENT picks a fragment for each flag except FRIEND_FRAGMENT_FLAG. The FRIEND_FRAGMENT_FLAG case only sets the title to 朋友圈. A comment there says no fragment is added, so fragment stays null and the screen is empty. The other cases assign one of the home tab fragments. HomeTabOneFragment already holds the friends feed, so the fix is to assign a new HomeTabOneFragment in that case and import it. I keep the title assignment as it is. Building a separate feed screen would duplicate that fragment.

I should check how the code after the switch treats a null fragment, and make sure HomeTabOneFragment runs correctly inside NewsActivity and not only as a main tab. The discover test should drive MainActivity's fifth tab while logged in and tap rl_friend. It should then assert that the title reads 朋友圈, that the lv_list feed fills with the server's row, and that tapping that row opens DynamicDonateActivity.